When the stored "step_grid" preference holds text that is not a number, opening the objects viewer's vertex settings crashes. The screen should open anyway and show the default grid step of 1000 metres. A bad preference value should not make the screen unusable.

Right now ObjectsViewerActivity reads "step_grid" from the default shared preferences as a string and hands it straight to Float.parseFloat. The default is String.valueOf(1000f). If nothing is stored, that works. If something non-numeric is stored, parseFloat throws NumberFormatException, and nothing catches it. The activity dies before the tv_grid_step label is built. Because the preference is a free-form string, I can't assume it always parses.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to 1000f, the same value as the existing default. The label then always gets a usable number. GeoObjectViewerActivity parses the same preference the same way, so it gets the same treatment with 1000.0f. A test should store a garbage string and check that the label reads the step title, a line break, 1000.0 and the meter unit. A second test should check that a valid stored value still appears unchanged.